ConfigManager no longer matches the pull-up config loader it relies on. The loader now offers its network fetch and cached-copy read under the names loadData and getCachedData. ConfigManager must use them so remote config still loads, and falls back to the persisted copy, as before.

Today ConfigManager asks PullUpAppConfig2 for a fresh config through fetchConfig, with a callback that mixes values and turns a null or unparseable response into a default RemoteConfig. When the in-memory config is null or expired, it reads the persisted JSON through readCachedJson and parses it, and that copy may itself be null. The loader side is moving to new names alongside other network and SDK renames. Those old calls probably no longer resolve, so only the call sites need to follow.

I keep this to renaming the two calls. The callback body, the expiry check against System.currentTimeMillis() and the null handling of the cached JSON all stay as they are. I still need to check that loadData takes the same single-argument callback shape and that getCachedData still returns a JSONObject or null. A test should pin down three things: a null response still yields a default RemoteConfig, an expired config falls back to the cached data, and a missing cache leaves config null.